The UI event handler's toast switch matches on bare integers such as 0, 1, 2, 3, 5, 6, 7 and 8. The senders pass the same raw numbers: the dump pilot, the service state manager, the external command manager and the pcap pilot. Nothing ties a number to its meaning except a stray comment ("1: progress started, 0: progress finished"). A mistyped code would show the wrong toast or none, and nothing would flag it. The message codes should have names that both senders and the handler share, and every toast should behave exactly as it does today.

Today UIEventHandler.handleMessage switches on msg.what using integer literals. Each case loads a string resource and shows a Toast. Code 1 is the dumpstate-start toast. Code 0 is the dumpstate-done toast, which also broadcasts the UPDATE action. Code 2 is the cleared-logs toast and the only one with LENGTH_SHORT. Code 3 is tcpdump not available, 5 is logging start success with mFileManager.getDirectory() appended, 6 is triggered repeat, 7 is need reboot, and 8 is the external command failure. The senders use the same literals: DumpPilot sends 1 and then 0, ServiceStateManager sends 5, ExternalCommandManager sends 8 when a command of that type is already queued, and PcapPilot calls sendToast(3) in three places. The only link between them is the shared number, and that is the whole problem.

UIEventHandler already implements IQuery, so I'll put named int constants there: QUERY_DUMPSTATE_START, QUERY_DUMPSTATE_DONE, QUERY_CLEARED_LOGS_DONE, QUERY_TCPDUMP_NOT_AVAILABLE, QUERY_START_LOGGING_SUCCESS, QUERY_TRIGGERED_REPEAT, QUERY_NEED_REBOOT_DEVICE and QUERY_EXECUTE_EXTERNAL_COMMAND_FAIL. The handler then sees them unqualified and the senders write IQuery.X. An enum is the other option the code suggests, but Handler messages carry an int in what, so every send would need ordinal() or a lookup. Plain int constants also work as case labels directly. Their values must stay exactly the current ones, with no renumbering, so any sender I miss keeps working.

Files that don't import IQuery yet need the import, as ExternalCommandManager does. Code 4 has no case in this handler, and I won't invent one. I still need to grep for other sendEmptyMessage or sendToast calls with literal codes, such as senders of 2, 6 and 7, and convert those too. A test should send each constant to the handler and check the right resource string and toast length. It should also check that the constants keep their numeric values.